Exporting a picture stamp's image as PNG only works for stamps placed in the current session, which hold an in-memory bitmap. Stamps that were read from the document have no such bitmap, so their picture cannot be written out. As a result, an XFDF export followed by an import loses those stamps' images. Any stamp that has a picture should be exportable as PNG, whether it was added in this session or read from the file.

Right now getAnnotationImageData returns true only when the annotation is an ImageAnnotation whose getSrc() bitmap is non-null and that bitmap compresses to PNG. Stamps read from a document probably never get a bitmap filled in. For those, it returns false and no image data is written. Their picture does still exist, though. It lives as an image XObject in the normal appearance stream's resources. So I keep the in-memory bitmap path first. When that path doesn't apply, I fall back to the annotation's dictionary: I turn it into a PDAnnotation, take its normal appearance stream, and walk the XObject names in its resources. The first one that is a PDImageXObject I write with ImageIO as "png".

Rebuilding a bitmap from the page rendering would be lossy and tied to zoom, so I read the embedded image directly instead. I return false if there is no dictionary, no appearance stream, no resources, or no image XObject. IOException is logged and also ends in false. If there are several images, only the first is used. The test should place a small solid-blue stamp and export to XFDF. It should then import into a fresh service and check that the type list now ends with "Stamp". Finally it should check that the pixel colour and the page points match after the round trip.